The private helper in TextLabel that sets the label's text is named as though it aligns text, but it passes a wrap width to the font's wrapping and does no alignment. The misleading name confuses readers and anyone who later adds real alignment. It should be named for what it does.

TextLabel has a private helper, setTextAligned(text, wrapWidth), called from the constructor and from setText, which passes Game.defaultWrapWidth. The constructor's doc comment says wrapWidth goes to TextFont.wrap as the width at which lines are split. The helper calls refresh() before and after the size change, so that both the old area and the new one are invalidated. Nothing in what I can see does alignment, so "Aligned" describes the wrong operation. "Wrapped" matches what the helper and its argument do.

This is a rename only. The method is private, so the only callers are the constructor and setText in this class. No other file should need to change, though a quick search for the old name is worth doing. The body, including the refresh calls, and setText's later call to layoutBackground() stay as they are. A test would only need to confirm that text is still wrapped at the given width, using the default width for setText.